The player model classes compare their string fields with several different null-tolerant helpers, and some of those helpers have unclear names. Captain2's equals goes through a helper whose purpose is not obvious from its name. All the models should use one standard, recognizable equality call, so equals is easy to read and stays consistent across the package.

Captain2.equals checks identity, rejects other types, then compares imgUrl, jerseyUrl, playerImageUrl, playerName, playerDisplayName and teamName one by one with b6.b_2.f, returning false at the first mismatch. The name b_2.f says nothing about what it does. Sibling classes use Checks.areEqual, EqualityUtils.areEqual, or an Intrinsics.f imported from b6. So the same null-safe comparison goes under four or five names across app.model. I am settling on kotlin.jvm.internal.Intrinsics.areEqual, which is a well-known null-safe equality helper, and applying it everywhere instead of adding another local wrapper.

In Captain2 I add the import and replace each call. The early-return structure, the field order and the final return stay as they are, and the existing PaymentUtils and StringBuilderUtil imports are kept. Before I swap it out, I still need to confirm that b_2.f treats two nulls as equal and compares non-null values with equals, as areEqual does. Otherwise nullable fields would behave differently. A test should check that two Captain2 instances are equal when a field is null on both sides, unequal when it is null on only one side, and equal when all six strings match.